When a phone sends an order to /API/Order/Create, its order details and their additions should be stored under the externalIds the phone gave them. Today they can end up under other keys, so later lookups by externalId miss them. Separately, an asynchronous sync of users or of roles that cannot reach the server must still report that it has ended by calling its end callback, so the caller is not left waiting. Both behaviours need covering in the sync test so they stay fixed.

The generated insert statements for OrderDetail and OrderDetailAddition list `id` before `externalId`. The values are probably bound in the other order, with the external key first, so the phone's externalId and the local id trade places when a row is written. An order arriving through /API/Order/Create then keeps its quantities but not its keys. I want to fix the column order in getCompiledStatementQuery to match the binding, rather than rework how values are bound, because the binding is what the rest of the adapter relies on.

SyncTest only pins this down if the posted order carries an addition. I will put an orderDetailAdditions entry with externalId 79 inside the detail that has externalId 78. After the order is stored, the test checks that the detail still has 78 and its first addition still has 79. The quantity check stays as it is.

For the sync path, I still need to look at User.Sync and UserRole.Sync to see where a failed request returns without calling the end callback. Both should call it on failure as well as on success. In the test I stop the server, pass both syncs one callback that counts how often it runs, and wait until the count reaches 2. This puts the two failure branches under test, and a hang would show up as a waitFor that never finishes. It needs a java.util.concurrent.Callable import. The server is stopped at the very end of the test so the earlier checks are not affected.